Restarting the search screen's realm worker leaks the previous worker thread and its open realms. A queued close can also end up acting on realms that belong to the new worker. Each restart should fully shut down the old worker and close exactly its own realms on its own thread.

Today startWorkerThread creates and starts a new HandlerThread without checking for an existing one. If it runs twice, the earlier thread keeps looping and its secondary, primary and notes realms stay open. The stop path posts a lambda to workerHandler that calls closeRealms, and closeRealms reads the secondaryRealm, primaryRealm and notesRealm fields only when the message actually runs on the worker. If a new worker has already reassigned those fields by then (probably in loadRealms), the old message would close the new worker's realms from the wrong thread and leave the old ones open.

So I make startWorkerThread call stopWorker first, before creating the new thread. I also capture the three realm references into locals at the moment the close is posted, and pass them into closeRealms as parameters. Nulling the fields instead would not be enough, because the queued message would then see nulls. closeRealms keeps its per-realm null and isClosed checks, so a first start with nothing open should be harmless, though I still need to confirm stopWorker tolerates null handler and thread fields.

A test should start the worker twice. It should then assert that the first worker's realms end up closed and the second worker's realms stay open. It should also check that only one worker thread remains alive.